The SelectCategory adapter uses parameter and variable names that say nothing about what they hold. The boolean passed to getGroupView and getChildView is just "b", and the row count in getChildrenCount is kept in "ims". Anyone reading the expand/collapse arrow logic or the row math has to work out what these names mean. The names should describe their contents so the adapter can be read at a glance. The related category adapters should follow the same naming for the same concept. Behaviour must not change.

In SelectCategory, getGroupView takes a boolean named b. The arrow rotation turns on it: 270 degrees when it is true and 90 when it is false. The comment above even has to explain that b means expanded. getChildView has another unnamed boolean, also called b, which the framework passes as the last-child flag. getChildrenCount divides the child list size by 4, adds one when there is a remainder, and keeps the result in ims, which tells the reader nothing. The fix is to rename these to isExpanded, isLastChild and rowCount, matching what the framework passes and what the value is.

I'm renaming rather than reworking the logic. I could rewrite the ceiling division as a single expression, but that would change more lines than needed in a pass that should stay behaviour-neutral. The comment in getGroupView mentions the old name, so it needs updating too, or it will point at a variable that no longer exists. The related adapters SelectCategoryMenuRight (cc) and SelectCategoryMenuRightFacebook (group) do the same ceiling division by 3. I'll rename their counters to rowCount as well, so all three read alike.

Nothing should behave differently. Parameter names in an overriding Java method are not part of its signature, so the @Override methods still match. A simple test can lock that in. getChildrenCount in SelectCategory should return 0 for 0 children, 2 for 8, and 3 for 9. The arrow rotation should be 270 when expanded and 90 when collapsed.